Zero calibration on the simple pressure screen goes wrong when a sensor reads a large negative value. Any reading of magnitude 1.0 or more is stored as an offset of -1.0, whatever its sign. A reading of -2.5 therefore gets pushed further from zero instead of toward it. The stored offset should be 1.0 with the sign opposite to the reading, on every path: direct calibration, the per-sensor routine, and the "too high" confirmation dialog. Separately, when the screen is destroyed it registers its view with the debug view mapper again when it should unregister it.

Today the clamp ignores sign in three places. In the calibration branch, when Math.abs(pressureRaw) is at least MAX_EXPECTED_ZERO_OFFSET, zeroOffset is hard-set to -1.0f. In setSensorConfigCalibZero, the non-ignore branch sets pressureRaw to MAX_EXPECTED_ZERO_OFFSET, which is always positive, so the later negation always gives -1.0. The dialog's Yes runnable re-enters setConfigCalibZero with ask false and a positive MAX_EXPECTED_ZERO_OFFSET, so a negative reading comes back as a positive one. The offset is meant to cancel the reading, so for negative readings all three are wrong.

The cause is the same in each place: the magnitude is limited but the sign is dropped. I'll keep the sign with Math.copySign. The clamped raw value becomes copySign(MAX_EXPECTED_ZERO_OFFSET, pressureRaw), and the direct offset becomes -copySign(1.0, pressureRaw). I could instead clamp the final offset after negating, but each path already clamps at its own step, and changing the clamp in place keeps the code's shape. The per-sensor activity in the other pressure screen gets the same change, so both screens behave alike.

For the dialog, the runnable has no reading of its own. It has to get the sign from tmpNode.mPressureRaw when the user clicks, which may not be the value that opened the dialog. For a reading at or past the limit that seems acceptable, but it is a real gap. The comments on the dialog path, on the calibration branch, and the Javadoc of setSensorConfigCalibZero all say -1.0 today. They need to say "1.0 of the opposite sign" so they match the code. NaN is worth a thought. The existing comment says NaN fails both comparisons, so it never enters the abs branch. If it reaches the per-sensor clamp, copySign follows NaN's sign bit, which is probably positive, so the behaviour there probably stays as before. Readings below the limit are untouched, and ignore true still leaves the calibration unchanged.

onDestroy calls NwkDebugClient.ViewMapper.registerView where it should unregister. That probably leaves a mapping to a dead view. I'll change it to unregisterView on the same root view and class name. The same mistake sits in the dissolved-oxygen, watermark, tensiometer and other pressure activities, so those change too.

Tests should check these cases: raw 2.5 stores -1.0 and raw -2.5 stores 1.0 on the direct path. In the per-sensor routine, with ignore false a reading of -1.5 stores 1.0, and with ignore true the calibration stays unchanged. Confirming the dialog with a negative live reading should store a positive offset. A reading within the limit, such as 0.4, should still store its negation. Destroying the activity should remove its view from the mapper.